The transfer list's items describe their state with vague field names: a `label`, a `size`, a `transferred` count and an `error`. Nothing says that the numbers are byte counts, that the label is the file name, or that the error is a short message code. Anyone building progress or error UI from these items has to read the coordinator to learn what they mean. The fields should be renamed so each one says what it holds. Upload and download behaviour, and the failure codes the items carry, must stay the same.

The coordinator builds one item per upload or download and updates it as work moves through QUEUED, RUNNING, COMPLETED or FAILED. Every write touches one or more of the same four fields. `label` holds the display name. `size` holds the total, which is 0 for a file whose size could not be found, the caller's hint for a download, and the session's reported total once the download opens. `transferred` holds the bytes sent or received so far. `error` holds a short code: "size", "path", "open", "upload", "dest" or "download". The data itself is fine. The names are the trouble: `size` and `transferred` hide that they are byte counts, and `error` reads like an exception rather than a message.

I am renaming them to `fileName`, `totalBytes`, `transferredBytes` and `errorMessage` on the item type. That is probably a data class, since the coordinator relies on `copy`. After that, every construction and every `copy` call in the coordinator has to follow. I will keep it a straight rename. Wrapping progress in a nested value or folding the error code into the status would both be reasonable ideas, but they change how consumers read state, and that is more than this needs. The error strings stay exactly as they are, because something downstream probably maps them to user-facing text. Any UI or test code that reads the old names will also need a look.

One spot needs care. In `runUpload` the function parameter is already called `totalBytes`, so the progress callback becomes `copy(transferredBytes = sent, totalBytes = totalBytes)` and the success branch becomes `copy(status = TransferStatus.COMPLETED, transferredBytes = totalBytes, totalBytes = totalBytes)`. Kotlin resolves the named argument to the property and the value to the parameter, so this is correct, even though it reads a little oddly. I will keep the comment above the success branch about forcing the transferred count to the full size even if the last callback reported less. In `runDownload` the local `total` from the session array feeds the same two fields, both on each loop iteration and on completion.

In the same pass, the helper that collects sibling names under the download tree is being called as an extension, `resolver.childDisplayNames(storageUri, treeDocUri)`, in place of a free function that takes the resolver as its first argument. That helper's declaration has to move to the receiver form. Other callers of the old signature probably exist and need checking, or the build breaks. Its result still feeds `FileStorageMutation.uniqueCopyFileName` unchanged.

The behaviour to preserve is in the edge cases. A file of unknown size goes straight into the list as FAILED, with `totalBytes` 0 and the "size" code, and nothing is launched for it. The RUNNING transition clears `errorMessage` to null. A download whose output cannot be opened closes the pread session before it records "dest". The final download update marks COMPLETED with both counts equal to `total` only when `failed` is false.

A test should pin these values under the new names. A zero-size upload should be FAILED with `errorMessage` "size" and `totalBytes` 0. A completed upload should have `transferredBytes` equal to `totalBytes`. A download should update `totalBytes` from the session before any bytes arrive. A failure after a pause and resume should show the right code. Because the rename compiles or fails everywhere together, the compiler catches most missed call sites. The tests matter mainly for the `totalBytes = totalBytes` shadowing and for the error codes staying the same.